The composable ad slot helpers and a couple of neighbouring classes use terse local and parameter names such as `c`, `m` and `dflt`. They make the composer plumbing hard to follow: you cannot tell at a glance which value is the live composer, which modifier actually reaches the slot, or that `dflt` is the bitmask of parameters left out. The hidden-slot restart variant's name also does not say which branch it serves. I want these names to be descriptive and consistent across files, with behaviour left exactly as it is, so the restart and defaults logic can be read and reviewed with confidence.

Today `slot` in `AdViews` starts a restart group and keeps the returned composer in `c`. It resolves the modifier into `m`, using the companion modifier when bit 0 of `dflt` is set. It remembers a `MutableValue` of `Boolean.FALSE` behind the `-492369756` group and reads it so that the listener's write recomposes the slot. When `show` is true it calls `AdSlotKt.AdSlot`. Finally it registers a `ComposableLambda` as the restart block, passing `restartVariant + 1` when shown and `restartVariant` otherwise. Nothing here is broken. The trouble is that `c`, `m` and `dflt` carry no meaning. A reader can easily confuse `m` with the incoming `modifier`, and the two really do differ: the restart lambda deliberately receives the original `modifier` and `defaults`, not the resolved one, so the defaults get applied again on restart.

So I rename only. `dflt` becomes `defaults` in `bannerSlot`, `inlineSlot` and `slot`, and in the comment that explains bit 0. `c` becomes `composerImpl`, because it is the concrete `r0.p_2`, as opposed to the `composer` parameter typed as the interface. `m` becomes `slotModifier`, so it is clear this is the value handed to `AdSlot`. `restartVariant` becomes `hiddenRestartVariant`, since the bare value is the one used when `show` is false and the shown case adds one. I keep the call order, group keys, listener variants and the arguments passed to `ComposableLambda` exactly as they are. Any reordering would change group structure or restart identity.

The same conventions should hold elsewhere, so `ActionButton.render` gets the same `dflt`→`defaults` and `c`→`composerImpl` renames. There, bit 0 of `defaults` still forces `enabled` to true. In `ContextAction.activity()`, the loop variable `c` becomes `current`. The unwrapping loop itself is unchanged: it still assumes the chain eventually reaches an `Activity`. Nothing public changes name, but I should probably still grep for callers that use named arguments or reflection before settling.

Since the behaviour must not move, tests should pin down the existing semantics. With bit 0 of `defaults` set, the companion modifier reaches `AdSlot`. A listener write to the remembered value recomposes the slot with `showFallback` true. When `show` is false, `AdSlot` is not called and the restart variant stays at its base value; when `show` is true it is one higher. For `ActionButton`, the content is enabled whenever bit 0 is set, even if `enabled` is false.